The fragment injectors, starting with the one for UnverifiedCardBaseView, still build their alert helper from the old AlertHandler in the alerts package and type the repository as AlertRepository. The alert code has since been renamed and moved, so these injectors need to follow so the module compiles against the current alert API. Behaviour should stay as it is.

Today the injector for UnverifiedCardBaseView gets the alert repository from component.alertRepository() twice. One result goes into target.alertRepository. The other goes into a local typed as AlertRepository, which is passed to new AlertHandler(...), and that handler is stored in target.alertHandler. The alert types have been renamed and moved: the helper is now AlertPresenter in app.alert, and the repository type in the same data.repos.alert package is now FileAlertSource. So the old imports and field no longer line up with the base view. I'm doing a straight rename and not changing how the helper is wired, because the injection order and the resolved-but-unused SharedState are probably relied on and should stay exactly as they are.

The same edit applies to every sibling injector: ChangePin, QrPairDevice, RenewWarning, BridaNexSetup, QrCodeMissingEmail, QrCodeScanComplete and TooManyAttempts. The base view's field also needs a look, since it has to be named alertPresenter and typed AlertPresenter, and component.alertRepository() has to return FileAlertSource. The local variable keeps its old name, alertRepository. A test should check that after injection target.alertPresenter is not null and wraps the source the component provides.